On the email login screen in RisaLoginEmailActivity, an unknown login error currently makes a progress spinner appear, and nothing tells the user what happened. They should instead see an informational dialog with a title and message and an OK button, so they know the attempt failed and can retry.

In RisaLoginEmailActivity, the presenter reports failures through the LoginEmailView callbacks. onUnknownError currently calls showProgressDialog, which is the wrong reaction. It puts up a busy indicator just as the request has finished. Nothing probably dismisses it on this path, so the screen looks stuck and the user never learns the login failed. The fix is to show a message instead of a loader.

RisaUtils already offers showRisaOkDialog, which takes a context, a title and a body, so I'll call it with the existing message_info_title and message_info_body strings. That keeps the look consistent with other Risa dialogs and avoids building a custom AlertDialog here. I only need to add the RisaUtils import. It still needs a check whether a progress dialog from an earlier step could still be showing when this error arrives. A test should confirm that onUnknownError shows the OK dialog with those strings and does not show the progress dialog.